The shared adapter class in androidx.recyclerview.widget has an opaque name, d_2, and its host field is called b. That makes download, profiles, notifications, sports, search, saved and IPTV screens hard to read. Give it a descriptive name so the code stays maintainable, with no change in behaviour.

Right now MobileDownloadItemActivity imports androidx.recyclerview.widget.d_2, declares its adapter field as d_2 and builds it with new d_2(this, 3) in initView. Many other screens use the same class with a different integer: MobileDownloadActivity uses 2, MobileIptvActivity 4, NotificationsFragment 5, MobileSavedActivity 6, HomeAdapter 7, MobileSearchObserver 8 and MobileSportsFragment 9. MobileProfilesActivity uses a one-argument constructor instead. The integer probably picks which screen the adapter serves. What it means is unclear from the name, so renaming the class to PhoneScreenAdapter at least says it is one adapter shared across phone screens.

A pure rename is lower risk than splitting the class into one adapter per screen, even though the mode integers suggest that split. The rename has to reach every reference, including fully qualified uses and the cast in MultiClickListener, where field b also becomes host. Any leftover reference in files I haven't opened yet will fail to compile, so I'll search for them. A test would only need to confirm each screen still builds its list with the same mode value.